The balance screen still uses the old names for the string lookup and the label item. The rest of the UI now uses StringTable and InfoItem, so this screen no longer lines up with its neighbours. Its Back handling also checks for a balance-parser target type instead of the home screen. When the user leaves the balance view and the screen underneath is the home screen, that screen should simply be shown again, as the reserve-limit screen already does. The balance view should look and behave exactly as before: same texts, same styles, same separators.

Right now BalanceScreen builds its title and OK command from Texts.get, and it shows four values: balance, limit, reserve balance and reserve limit. Each value is a TextLabel, and the first three are each followed by a dashed separator label. Each value is styled negative when it is less than or equal to zero and positive otherwise. On Back it calls ScreenNavigator.discardScreen(). Then, if the current screen is a BalanceParser_Target, it shows that screen again. Otherwise it goes to the other branch, which the comment says treats the screen as the main menu and refreshes it.

The rest of the UI has moved to StringTable for localized strings and InfoItem for label items. MainMenuScreen, TransactionMenuScreen, MainMenuScreen2 and TransactionForm all use these names now. This screen still uses Texts and TextLabel, so it is out of step. The fix is a mechanical rename. Every Texts.get call becomes StringTable.get with the same index: 100 for OK, 290 for the title, and 268, 277, 363 and 362 for the four captions. Every new TextLabel(caption, value) becomes new InfoItem(caption, value) with the same arguments. I keep the style arguments (negativeValueStyle, positiveValueStyle, separatorStyle) and the comparison, so zero still counts as negative.

The Back branch is the one real behaviour question. MainMenuScreen2 handles the same situation. After discarding itself, it checks whether the current screen is a HomeScreen and shows it again through the display manager. Anything else it casts to MainMenu and calls refreshItems. BalanceScreen is probably reached from the same place, so its check should be the same: instanceof HomeScreen. I could keep BalanceParser_Target and add HomeScreen as another case. That would keep a type in play whose role is unclear, and the sibling screen does not need it. A single HomeScreen test also keeps the two screens in agreement. The show call on the display manager is already the current name, so it stays as it is.

There is an edge case in the else branch. If it casts to a main-menu type the way MainMenuScreen2 does, then a screen that was a BalanceParser_Target before will now fall into that branch. That cast would fail unless BalanceParser_Target is also a main menu. I need to check every place that pushes BalanceScreen and make sure the screen underneath is either a HomeScreen or something the else branch can handle. The comment above the check also talks about a balance-parser target. It probably needs rewording so it describes the HomeScreen check, and I should look at that while I am here.

Beyond this screen, I still need to confirm that StringTable.get takes the same integer indices as Texts.get did. I also need to confirm that InfoItem has a two-argument (caption, text) constructor that appendLabel accepts. Any other screens that still use the old names will need the same treatment, but I'll look at them separately.

A test should cover the display. With a balance of zero, the first item should use the negative style. With a positive value, it should use the positive style. The four captions should come from StringTable indices 268, 277, 363 and 362, in that order, with a separator after each of the first three. For navigation, the test pushes BalanceScreen over a HomeScreen, fires okCommand, and checks that the HomeScreen is discarded-to and shown again. A second case puts a main menu underneath and checks that the other branch is taken instead.